The binding class for the left-hand chat message layout names its fields by role (containerLayout, avatarView, userNameView). Those names do not match the view IDs they are bound from (chat_message_left_content_container, id_avatar, id_user_name). Code that expects the usual ID-derived names, such as chatMessageLeftContentContainer, idAvatar and idUserName, cannot reach these views. The fields should carry the camel-case form of their view IDs, as the sibling chat and item bindings are being changed to do, so that callers can rely on one predictable naming rule.

Today LayoutChatLeftParentBinding looks up each child by ID in bind: R.id.chat_message_left_content_container, R.id.id_avatar, the title view, and R.id.id_user_name. It stores them in fields named containerLayout, avatarView, titleView and userNameView. The lookup logic is sound. The trouble is that three of the public field names cannot be derived from their IDs. Any caller written against the normal convention, where the field is the camel-case form of the ID, fails to compile against this class. The right-hand parent binding and the moment and panel item bindings have the same mismatch.

I could change the layout IDs to fit the current field names, or add extra accessors under the expected names. Renaming IDs would spread into layout XML and into every other place that uses R.id.id_avatar and the rest, and id_avatar is shared with the right-hand binding. Aliases would leave two public names for one view and hide the inconsistency rather than remove it. So I rename the fields, the constructor parameters and the locals in bind to chatMessageLeftContentContainer, idAvatar and idUserName. I keep titleView as it is. Whether its ID already yields that name is something I still need to check before deciding that it needs no rename.

Behaviour must not move. The lookups stay in the same order inside the missingId block, so a layout missing several children still reports the first one that is absent. The NullPointerException message built from getResourceName(id) is unchanged. Each field keeps its type (ConstraintLayout, GlideImageFilterView, AppCompatTextView), so the ClassCastException note about the content container still holds. The constructor keeps its parameter order, and only the names change. Because the public field names change, every caller that reads containerLayout, avatarView or userNameView from this binding, probably the chat adapters or view holders, has to move to the new names. The sibling bindings get the matching renames at the same time.

A test should bind the left-parent layout and confirm that chatMessageLeftContentContainer, idAvatar, titleView and idUserName are present and of the expected types. It should also remove one child and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. With two children removed, the message should name the one looked up first.